The young-mode password screen reads and writes its settings (the young-mode on/off flag, the saved password, and the usable-time counter) through a different preference helper, PreferenceStore, than the one the rest of the app uses. Screens such as the home fragment decide whether young mode is on by reading KEY_YOUNG_MODE through SpUtils. All young-mode state should go through that same shared helper, under the same keys. Then turning the mode on or off here is seen everywhere else, and the code base stops carrying parallel wrappers for the same job.

Today the password activity calls PreferenceStore for every stored value. In step 1 of setting a password, putString saves the first entry under KEY_YOUNG_MODE_PASSWORD before it is confirmed. In step 2, getString compares the stored value against the second entry. On a match, putBoolean sets KEY_YOUNG_MODE to true and remove clears KEY_APP_USABLE_TIME. The close flow compares against the same password key and sets KEY_YOUNG_MODE to false. The pause handling reads KEY_YOUNG_MODE with getBoolean. Meanwhile the home fragment reads that flag to decide whether a grab can open a game room. The forget-password screen also writes it through PreferenceStore. So the young-mode state is spread across two helpers.

The other code is already settling on one set of wrappers. The home fragment is moving from SPUtils to SpUtils, and the top-up screens are moving from KeyValueCache to CacheMemoryUtils. The top-up screens already import SpUtils. I want the password activity on SpUtils too. I have not checked whether PreferenceStore writes to the same backing store as SpUtils. If it does not, a mode turned on here would probably not be seen by the home fragment. Either way, one helper removes the question.

I am choosing to switch the calls rather than make PreferenceStore forward to SpUtils. A forwarding layer would keep the duplicate name alive. The way the rest of the project is being migrated points to direct use of the shared class. The main API difference is that SpUtils uses an overloaded put for both strings and booleans, where PreferenceStore has typed putString and putBoolean. getString, getBoolean and remove keep the same names.

Every key string has to stay exactly as it is: KEY_YOUNG_MODE_PASSWORD, KEY_YOUNG_MODE and KEY_APP_USABLE_TIME. Other screens and existing installs rely on them. The flow logic, the step numbering and the AppFlags resets also stay as they are. This is purely a change of storage helper. I still need to check what SpUtils.getString returns for a key that was never written, because both comparisons call equals directly on that result. It is worth confirming that the behaviour matches what PreferenceStore did. The forget-password activity's closeYoungMode has to move in step. Any remaining PreferenceStore imports elsewhere in the project need a search, so the old class can eventually go.

A test should cover a full cycle. Set a password, confirm it, and then check that SpUtils reports KEY_YOUNG_MODE as true and that KEY_APP_USABLE_TIME is gone. Then close with the same password and check that the flag reads false. It should also check that a mismatched confirmation leaves the flag unset and shows the mismatch toast. Finally, it should check that the home fragment's read of KEY_YOUNG_MODE agrees with what the password screen wrote.